In story scenes, heroes and story NPCs do not line up with the map. Scripts give map positions, but the scene helpers treat them as screen positions. So whenever the view is not at the origin, characters appear in the wrong place. When the camera pans, the characters stay fixed on screen instead of travelling with the map. Scene effects are drawn without regard to the view as well.

Everyone in a scene should stand at their map place, whatever view the map had when they arrived. They should move with the map when the view pans or shakes, so that scripted scenes such as 239 on map 9 play correctly.

Today `placeHero`, `setHeroPosition`, `placeActor` and the `moveHeroX/Y` and `moveActorX/Y` helpers pass script coordinates straight to the sprite. `setCamera`, `scrollBy` and `moveCamera` only write `map.scrollX` and `map.scrollY`, and `shiftView` does the same. On the map, though, sprites hold screen positions, and the map drawing accounts for the view. Story sprites placed at raw map coordinates therefore sit off by the view. When the view changes, nothing that stands on the map follows it: party members, story NPCs, monsters and map NPCs stay put while the tiles slide under them. `exitActor` already hints at the mismatch, because it compares `actor.x` against `offsetA - scrollX + 32`, which mixes the two spaces.

I want one convention for the whole base class. Scripts speak in map positions. Heroes and actors keep screen positions like every other map sprite, so every helper that takes a script coordinate adds `scrollX`/`scrollY` before it touches the sprite. The view is negative when scrolled, so screen equals map plus scroll. The alternative is to keep story sprites in map space and translate the graphics when drawing them. But these sprites are painted by the map's own depth-sorted loop together with the rest, so they have to live in the same space. Effects are different: the scene owns and paints them itself. They can stay in map space, and I translate `g` by the scroll around their paint loop and undo it afterwards. `moveEffectBy` stays as it is.

Any change of view then has to carry the map's sprites with it. I route `setCamera`, `moveCamera` and, through `moveCamera`, `scrollBy` into `shiftView`. `shiftView` moves the party sprites, the story NPC group, the monster group and each map NPC's sprite by the same delta it adds to the scroll. That needs null guards: party slots can be empty, `storyNpcs.sprites` can be null, `monsters` can be null, and so can `npcs`. Shakes also go through `shiftView`, there and back, so sprites shake with the tiles and end where they started. `exitActor` now compares the screen x against `offsetA + 32` directly.

Other places must follow. `monsters` in the game class has to be reachable from here, so it becomes public. Cutscene code that bumps `scrollY` by hand should call `shiftView` instead. Where a cutscene compares a sprite's `y` against a literal map coordinate such as 160 or 181, it now has to subtract `scrollY`. Party members beyond slot 0 are probably not painted on the map today. They need to join the y sort and be painted while a story runs, or placing them correctly will not make them visible.

One thing to watch is an edge case in `moveCamera`. It computes both stepped targets from the current scroll before shifting, then checks equality after the shift, which keeps the step and the move consistent. I should look over the remaining scene code for any direct writes to the scroll that bypass `shiftView`.

A test should reach scene 239 on map 9 and read the view there: -232 and -645. It should then assert that hero 0 stands at 348 and 845 plus the view, hero 1 at x 378 plus the view, and the guard at 360 and 615 plus the view. Finally, it should drive the scene until the guard's y reaches 800 plus the view. That shows positions are correct whatever view the map had, and that walking helpers target map places too.